On the shop info "clean" screen, a failed network request, a server error response or an unparseable reply leaves the loading animation spinning forever and tells the user nothing. The list height also never takes effect on the list itself. The loading indicator should stop on every failure, and the user should see a short "network request failed" message. The list should size to its contents.

Right now the Volley error listener in ShopInfoCleanActivityModel only calls printStackTrace. The response handler stops mWaitAnimation only on the success path, if it stops it at all. The branch that calls failureLogin and the JSONException catch leave it running, so the screen appears to hang. I'll call mWaitAnimation.stopAnimation() in the error listener, after failureLogin, and in the catch block. In the error listener I'll also show a short Toast with "网络请求失败", which needs the Toast import. I'm not adding a toast to the errCode branch, because failureLogin probably already reports that case to the user; I still need to confirm what it does.

The height helper computes params from mListview.getLayoutParams() and the summed item heights plus dividers. It then assigns them to mLayoutDown, which resizes the wrong view and shares one params object between two views. It should be mListview.setLayoutParams(params). The sibling models (health, meirong, clean, info) have the same pattern and need the same fixes. A test should check that the animation stops, and the toast appears, on a VolleyError and on malformed JSON. It should also check that only the list's height changes.